When the return-money request in the cooperation dialog finishes, its result block dismisses the dialog and calls the callback, which redraws the list. That block currently runs on a background thread, so the UI update can misbehave or crash. The result should be handled on the main thread.

Right now commit() starts GlobalScope.launch with no dispatcher, so it runs on Dispatchers.Default. The flow from Net.create().returnOrderMoney(...) with CooperateReturnMoneyBody is collected there, and the collect block calls dismiss() and callback(). callback() redraws the list. Touching views off the main thread is the cause: Android may throw or draw wrong. The simplest fix is to launch on Dispatchers.Main, which needs the Dispatchers import. The network call itself probably suspends or switches threads inside the Net layer, though that still needs a look so the main thread is not blocked.

I'm keeping GlobalScope, so the request still outlives the dialog. dismiss() and callback() may then run after the user has already closed it. The existing comment says as much, and I'll extend it to note the main-thread collection. A test should check that the callback is invoked on the main looper.